Calls into RecordUtil throughout the browser UI code pass a bare null cast to DataOutputStream or DataInputStream, for example when saving settings, hotkeys, the palette or extra settings, and when loading settings or the palette. The casts add noise, and they force java.io stream imports into classes that otherwise never touch those stream types. I'd like these calls to pass plain null and the unused imports to go, with no change in behaviour: the same methods are called, settings persist and load as before, and every class still compiles cleanly.

Today BrowserCanvas calls RecordUtil.writeSettings, saveExtraSettings, writePalette, saveSettings, saveHotkeys, loadSettings, loadExtraSettings and readPalette with a null argument that is cast to DataOutputStream or DataInputStream. The same pattern appears in ListHandler (saveExtraSettings) and in DelayedTask (writeSettings in three places). The comments around these calls, such as "the settings are written at once", suggest that a null stream probably tells RecordUtil to open and write its own record store rather than append to a caller's stream. The casts do nothing at runtime; a null literal needs no cast to match a single reference parameter.

A cast on null matters only when overload resolution would otherwise be ambiguous or would pick a different method. So before I drop any cast, I need to check RecordUtil for overloads of each name. If writeSettings, saveSettings, readPalette and the rest each have one signature with that arity, or their overloads differ in arity, a bare null resolves to the same method as before. If any of them has a second overload with a reference parameter in the same position, a bare null either fails to compile as ambiguous or, worse, quietly binds to the more specific type. Overloads taking, say, a String or byte[] next to a DataOutputStream version would be the case to watch for. writeSettings also takes a boolean, and every call here passes false, so the boolean overload, if there is one, picks the method. That still needs a look at RecordUtil.

I prefer plain null over the alternatives the code suggests. One is to add no-argument overloads in RecordUtil that forward null. That adds API surface and would itself make a bare null call ambiguous if both forms took one argument. Another is to keep the casts and only tidy the imports, which isn't possible because the casts are the only thing using the imports. Removing the casts is purely mechanical and leaves the called methods untouched.

Once the casts are gone, I remove the imports. In BrowserCanvas both java.io.DataInputStream and java.io.DataOutputStream go. I have to confirm that nothing else in that large file names either type, such as a local variable, a catch block or a field. Otherwise the build breaks. ByteArrayInputStream stays, since it is used for other purposes. In ListHandler only DataOutputStream goes. In DelayedTask, DataOutputStream goes but DataInputStream stays, because that class probably still uses it for reading. I'll let the compiler confirm rather than assume. Other files probably make the same calls with the same casts, so I should search the whole project for "(DataOutputStream) null" and "(DataInputStream)null", with and without a space, so the cleanup is consistent.

Edge cases: the readPalette call sits inside a condition, where a failed read calls loadImages(false) once, and the comment says this nests at most one level. Its return value and the recursive flag keep the same meaning, so that retry path is unchanged. The writeSettings call in the startup sequence, and the fake record store save that follows it, keep their order.

For testing, the main check is that the project compiles with no ambiguity errors and no unused-import warnings in these classes. Behaviourally, a test should pin down that each call still reaches the same RecordUtil method. Toggling persistOption should save extra settings. Deleting a saved page should write settings so it does not come back. Restoring the palette should write it, and the startup load path should read settings, extra settings and the palette exactly as before.